The week calendar misbehaves in any time zone other than UTC. Day keys come out shifted by the local offset, so closed dates and scheduled items can fail to match their day or land on the wrong one. Separately, events with a custom color sometimes get unreadable text, because the light-or-dark test ignores most of the color. Days should line up with local midnight, and text should contrast with each event's color.

The date normalization helper zeroes the minute, second and millisecond fields, and it also sets fields 15 and 16, ZONE_OFFSET and DST_OFFSET, to 0. That pins the calendar to a UTC offset with no daylight saving. The local wall-clock fields are then read as if they were UTC, so the resulting millisecond value is off by the device's offset. Because closedDates and the schedules map match on exact millisecond Date equality, any key built with different zone handling fails to match, and DST changes make it worse. I call clear on both fields instead of forcing them to 0, so the TimeZone supplies the right offset for each date. The helper's comment needs to say this. I still need to check the other places that build these keys and make sure they all use the same normalization. A test should run in a non-UTC zone, ideally across a DST change, and check that a normalized date equals local midnight and that a closed-date lookup hits.

The contrast check takes only the low eight bits of eventColor, which is the blue channel, and multiplies that one value by all three weights. Because the weights add up to 1.0, the test really compares blue alone with 186. So pure yellow counts as dark and pure blue counts as light. I pull red from bits 16 and up, green from bits 8 and up, keep the low byte for blue, and weight each one properly. A test should check that yellow, white and blue each get the right text color.